Posts sent through the newer endpoint come out with the share and recognition flags swapped. A shared post is marked as a recognition, and the other way round. The body builder for that endpoint needs to record each flag as the caller intends it.

Right now `l` declares `isRecognition` before `isShare`. Its callers pass the flags in the same order as `k`, which is share first and then recognition. So the caller's share value lands in `isRecognition` and the recognition value lands in `isShare`. `l` then hands them to `postBody` under those names, and the JSON ends up with the two values swapped. I can fix this in one of two places. I could reorder the arguments at every call site, or I could change `l`'s signature to match what the callers already do. Fixing the signature is the smaller change and it makes `l` consistent with `k`. I'll swap the two parameter names and leave the forward call to `postBody` alone, since it already passes them positionally in the order `postBody` expects. I still need to confirm that every caller really does pass share first, and that no caller has already compensated by swapping its own arguments.

Both parameters are plain Booleans, so the compiler can't catch this mix-up. A test should call `l` with share true and recognition false, then again with the values reversed. It should check that the serialized body puts each value in the right field. Another test should check that `k` and `l` produce the same flags for the same inputs.